The native-backed recognizers and their Result classes override the native lifecycle hooks under inconsistent names: recognizers use one set, results use another suffix, and some recognizers use an "Entity" suffix. This makes the recognizer code confusing to read and to maintain. We want one uniform naming for serialize, deserialize and destruct across recognizers and results, with behaviour left unchanged.

In this German combined recognizer, the recognizer overrides deserializeNative, serializeNative and destroyNative. Its nested Result overrides serializeNativeResult, destroyNativeResult and deserializeNativeResult. The parcel creator calls result.readNativeResultFromParcel. Other recognizers, such as the Nigerian ones, use a third suffix, destroyNativeEntity and so on. Every variant only forwards to nativeSerialize, nativeDeserialize or nativeDestruct on the native context. The names differ, but the work is the same. The base classes are presumably being unified around serialize, deserialize and destruct, with a readFromParcel on results. These overrides therefore have to follow. If they keep the old names they fail to compile because of @Override.

I rename the overrides to match and change the parcel creator to call readFromParcel. I keep the rule that the Result is built with nativeConstruct() before it is read, because deserialize writes into that native context. The comment that explains this has to name deserialize now. The method bodies stay exactly as they are. The base classes in Recognizer/Entity still need a look to confirm the new signatures. Sibling recognizers need the same treatment, including the loader rename to NativeLibraryLoader.ensureLoaded where it applies. A test should parcel a recognizer and its Result round-trip and check that the fields survive. It should also check that destruct still frees each context exactly once.